StateActionTask still carries a mode-4 branch that launches a session coroutine on every call, with no guard. The only code that creates this mode is the login screen, and nothing live calls that screen. The dead branch should go so the dispatcher lists only reachable modes.

In StateActionTask's switch, case 4 casts its inputs to a CoroutineScope, an AccountSessionManager and two MutableStateHolders. It then starts a Precondition coroutine (kind 13) through ComposeUtils2.startCoroutineDefault every time it runs, and its own comment notes that, unlike modes 0 and 11, nothing guards it. The only builder of kind 4 is LoginPageKt.LoginScreen. LoginScreen is reached only through its own restart-block ModeInvoker (kinds 0–2), and only LoginScreen builds that invoker, so the branch can never run. I am not adding a launch guard to match modes 0 and 11, since that would only tidy code that never executes.

I am removing the case and keeping it word for word in a set-aside file next to the moved-out LoginScreen, so it can be restored together with that screen. The other cases, 6 and the ones around it, stay as they are. Before I finish, I still need to search for any other place that builds StateActionTask with kind 4. A test should check that the live modes, including 0, 6 and 11, still dispatch correctly.